The subscribers behind phone binding and its verification-code countdown reach the view through a set of numbered static accessors on BindPhonePresenter, such as getBaseView3 and getBaseView15. These are hard to read and easy to mix up. The callbacks should reach the presenter's view directly, and they should behave the same as before.

Right now BindPhoneCodeSubscriber fetches the view through BindPhonePresenter.getBaseView3, getBaseView4, getBaseView15, getBaseView24 and getBaseView25. Each call seems to return the same mBaseView, but it is unclear why there are so many numbered variants. BindPhoneApiSubscriber and several subscribers for other presenters follow the same pattern. I'll have each subscriber read presenter.mBaseView instead. I'm not adding a new shared getter, because the presenters already assign mBaseView in their constructors and CountDownSubscriber ends up reading the field the same way.

Reading the field from outside the presenter needs it to be accessible. BindPhonePresenter therefore moves from BasePresenter to BasePresenter2, which probably exposes mBaseView to these callers. I still need to check that class and the other presenters. The behaviour should stay as it is. In onNextDo, checkValidCodeStatus runs only when a view is attached. In onError, super.onError always runs, and the alert and sendValidCodeFail follow only when a view is attached. Tests should cover callbacks with the view attached and with it null, including that onError still calls super when the view is null.